The native callback entry point in IMChatService, and the ChatServiceListener interface it forwards to, take positional parameters named arg2, arg3 and arg4. Anyone implementing the listener, or reading how push messages and events get routed to the version filter, has to guess what these mean. The same code already treats them as a status, a serial number and an extra string. The parameters should carry descriptive names so that the callback contract documents itself. No behaviour, signature types or parameter order should change.

Today onIMServiceCallBack(int command, String arg, int arg2, int arg3, String arg4) logs arg2 as "state" and arg3 as "serialNumber". It then hands all five values to chatServiceListener.dispatchCallBack. If the listener does not consume the event, the method falls back to versionFilter.onPushMessage(arg2, arg, arg3) or versionFilter.onEvent(arg2, arg), depending on the command. The log labels are the only hint at what the integers mean, and implementers of ChatServiceListener see just arg2/arg3/arg4 in the interface. I'm renaming them to status, serial and extra. Status and serial follow from the log text. For the trailing string, "extra" is the honest name, because nothing I can see here shows what it holds.

This is purely a rename. Java parameter names are not part of the binary signature, so existing ChatServiceListener implementations keep compiling and keep working. I'm deliberately not introducing a value object or changing the argument order. This method is the native handle, and the native side probably calls it by name and type descriptor, so its descriptor has to stay exactly as it is. I also leave the existing log message alone, odd empty "id:" segment included, so log output stays identical. It's worth checking that implementors outside this file rename their own parameters for consistency, though the compiler won't require it. The same cleanup is going into LiveChatRoomManagerImpl, where locals v1/v2 become validator/notifyValidator.

There is no behavioural change for a test to pin down. The check is that the build compiles and that the existing callback paths still pass status and serial to onPushMessage, and status to onEvent, in the same positions as before.